The background-task subclasses disagree on what they call the shared hooks: the work method, the loading text and the failure text each go by several different names. There is also a `GameState.PlayerData` member that breaks the lowercase field style. Every task should use one consistent set of override names and the same player-data accessor, so the base class can rely on them.

The guild info loader extends `BackgroundTask` but overrides `work()`, `getLoadingMsg()` and `getFailMsg()`. Sibling tasks use `doInBackground()`, `run()`, `getErrorMessage()` and `getLoadingText()` for the same roles. The base class is being settled on `execute()`, `getLoadingMessage()` and `getFailMessage()`, so each subclass has to match. If one is missed, it probably stops compiling because of `@Override`, or its hook is never called. The player-data holder also moves from `GameState.PlayerData` to `GameState.playerData`, and the leader check here reads it.

I'm renaming the methods and keeping their bodies. The own-guild branch still sets `viewState` to 3 for the leader and 2 otherwise, and the loading and failure strings stay the same. Other subclasses of `BackgroundTask` and every reader of the player data need the same rename, and I still need to check those across the project. A test should pin down that the base class calls `execute()` and shows the loading and fail messages. It should also confirm that a leader gets `viewState` 3 and a non-leader gets 2.